The binding class for the layout_watermark_5 layout is named RadiusFrameBinding2. That name says nothing about which layout it binds, and the trailing "2" hides how it differs from other radius-frame bindings. The class should be named after the layout it binds, so readers of ProjectContentView and other callers can tell what it is without opening it.

ProjectContentView inflates R.layout.layout_watermark_5 into itself and passes the result to RadiusFrameBinding2.bind. That method looks up R.id.fl_content as the RadiusFrameLayout and R.id.recycler_view as the UnTouchRecyclerView through RequiredViews.find. The class comment only says it holds a root view and a RadiusFrameLayout. Nothing in the name ties it to layout_watermark_5, so the name is misleading rather than wrong. Renaming it to LayoutWatermark5Binding follows the usual view-binding convention of naming a binding after its layout file. I prefer that to a more descriptive invented name, because other bindings in the project are probably already named that way.

The rename changes only names: the class, its constructor, the return type of the static bind, and the construction inside bind. The field names radiusFrame and recyclerView stay the same, so ProjectContentView only needs its import and the type of its binding field updated. I still need to search for any other references to RadiusFrameBinding2 before removing it. The build compiling is the main check. A quick inflate-and-bind test confirming that both required views are found would cover the behaviour that must not change.